The "Send roster" check on the home screen only proves half of what the feature promises. Today the test builds a game with one player who has no e-mail address, so it only confirms an empty recipient list and the default "Regards" sign-off. Nothing guards that players' e-mail addresses reach the e-mail app, that a second player is numbered on the roster, or that a team's e-mail signature set in Settings replaces "Regards". Those are the parts users rely on, so they should be covered before anyone touches the roster code again.

Today sendRosterHandsTheRosterToTheEmailApp starts from hawksHomeWithPlayer and creates a game against Owls with only "Ann Lee" on it. After getting past the "no social media apps" dialog and picking the e-mail app, it asserts that EXTRA_EMAIL is an empty array and that the body ends "1. Ann Lee\n\nRegards". So an implementation that never filled in recipients, or ignored the team's signature, would still pass. The test's own doc comment promises "the players' addresses", yet it only ever checks zero of them.

The cause is the fixture. As I understand it, PlayerSteps.addPlayer types no e-mail address, so every player built through it has none. To get an address into the intent I need a player with one. Rather than widen PlayerSteps for a single test, I'll drive the Add player screen directly from the home menu: fill forename "Bob", surname "Ray" and the e-mail field with "bob@example.org", save, and go back. Then GameSteps.newGame gets both "Ann Lee" and "Bob Ray". Bob isn't made captain. Ann has no address, so the expected recipient array is exactly {"bob@example.org"}. That also pins that a player without an address adds no blank entry.

The body assertion grows to "1. Ann Lee\n2. Bob Ray\n\nRegards". That confirms the numbering continues across players in the order they were picked for the game, and that "Regards" still closes the text when no signature is set. The subject line stays as it is.

For the signature I need a second pass through the same flow in the same test, because it reuses the apps list view and the chosen component. Before that, the first e-mail start has to be finished: I take the pending started-activity-for-result from the shadow and feed back RESULT_CANCELED, then idle. Otherwise the activity may still be waiting on that result, and the next started() call could return a stale intent. Cancelled is the realistic outcome for an e-mail app that returns nothing useful.

Next I open Settings from the menu, type "Coach Kim" into the team e-mail signature field, save and go back. I'm relying on the Settings screen sharing the add-team layout IDs. I should confirm that add_team_team_email_signature_edittext and add_team_save_textview are the IDs SettingsActivity really inflates. Then I trigger "Send roster" on the Owls file again and click the first row of the apps list. I assume that row is still the e-mail app, since the same resolve setup is in place. The pinned outcome is that the text ends with "2. Bob Ray\n\nCoach Kim", which means the signature takes Regards' place rather than sitting beside it.

No production code needs to change if the feature already behaves as documented. If either new assertion fails, that is a real bug to fix in the roster composition, not in the test. I'll also update the doc comment to mention the team's signature, so H10's description matches what it checks.